Visibility calls across the app pass raw integers such as 0 and 8, along with similar magic numbers for toast length and soft-input mode. A reader has to remember, or lean on scattered comments, that 0 means visible and 8 means gone. The code should use the named Android constants everywhere so its intent is obvious and the explanatory comments become unnecessary, with no change in behaviour.

In DetailsActivity, the code that sets up series details hides footerLinearLayout with setVisibility(8) when the entry is not a series. For series it shows the footer with 0, hides retryButton with 8, and shows progressBar and actionText with 0. The same pattern shows up in DetailsCallback, MediaRowAdapter, the schedule tasks, ItemClickListener and LoginActivity. Some of those places carry comments like "Visibility 0 is VISIBLE and 8 is GONE" only to decode the numbers. None of it is wrong at runtime, but it is easy to misread, and a stray 4 (INVISIBLE) would be hard to spot. I'm replacing each literal with View.VISIBLE or View.GONE. Toast's bare 0 becomes Toast.LENGTH_SHORT, and the soft-input 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'm not adding local constants or a helper, because the framework names already say what is meant.

These constants have exactly the values being replaced, so behaviour is unchanged. The work is mechanical. I have to check that each literal really is a visibility argument, and leave alone the numbers that are not, like the resource IDs passed to setText and the 4102 system-UI flags. In each file the View import needs a look, and files that lack it need it added, as ScheduleLoadTask and BackgroundTask do. Comments that only explained the numbers get dropped or trimmed. A test would just confirm that the views end in the same visibility states as before, for example actionText visible once results arrive only when the episode list is empty.